When the log database refuses connections, for example because of bad credentials or an outage, the database log appender must not lose the warnings it has already collected. Those events should stay buffered and be written on the next flush once a working data source is available. Today that behaviour is not pinned down, so a short database hiccup can silently cost log records.

The DatabaseAppender collects LoggingEvents in a buffer and writes them to ip_log4j when the buffer reaches its size or when flushBuffer is called. With setBufferSize(1), a single append already triggers a write. My concern is what happens when getting a connection fails at that point. If the buffer is probably emptied before or regardless of whether the insert succeeds, a refused connection drops the event. A failure inside append also must not reach the logging caller. The rule I want is that events leave the buffer only after a successful write, and on failure they stay for the next attempt. I prefer this to retrying on the spot or handing off to another appender, because it keeps the appender self-contained and lets recovery happen on a later flush. A database that stays down means the buffer keeps growing, and whether that needs a limit still needs a look.

The test points a DriverManagerDataSource at the same in-memory H2 URL but with the wrong password, so the connection is refused. It appends one WARN event in a fresh "refused" catalog, then swaps in the real dataSource and calls flushBuffer. It then asserts that exactly one row with log_catalog 'refused' exists. That pins down that the event is neither lost nor written twice, and that append survives the refusal without throwing.